Watermarking has three problems. If the image can't be read or processing fails, Dart never gets an error reply; the failure escapes the coroutine instead. A blank watermark (for example a single space) does not save the photo. Shared images are labelled "application/jpeg", so apps that expect images may not offer to open them. Failures should come back as a channel error, blank text should still save and share, and shares should say "image/jpeg".

In MainActivity the processWatermark handler launches on Dispatchers.Main and runs processWatermark under withContext(Dispatchers.IO). Nothing catches an exception there. If decoding a missing file like "none.jpg" throws, the coroutine dies without calling result, so Dart gets no reply, and the uncaught exception probably takes down the app. I'll wrap the withContext call in a try and, on an Exception, reply with result.error using the code "error" and the exception's message, then return from the launch. That way neither the share nor the success reply runs afterwards. Catching inside the coroutine is more direct than installing a handler on the scope, because I need the result object at hand. An exception thrown after the withContext call still isn't caught, though.

For blank text, calculateFontSize grows the size in steps of 10 until the text stops fitting. Blank text probably measures as empty bounds, so it always fits and the loop probably never ends. I'll guard the loop with text.isNotBlank(), so blank text keeps size 0. That is still a valid result, and saving and the success reply go ahead.

Separately, SharingUtils's MIME_TYPE becomes "image/jpeg". The test harness needs an error override that records the error code. Tests should check that an unreadable path yields "error", that a " " watermark yields "success", and that the share intent's type is "image/jpeg".